The occupy/sub-agent edit screen does not compile. Its imports point at the old Android support library, at a `dialog` package for `AddressPicker` and at `wzshopframe.http` for `BaseResponse`. Those locations are inconsistent with the rest of the app, which is moving to AndroidX and to single package locations for shared classes. The screen should build against the same locations as everything else.

This agency edit activity imports `ContextCompat` from `android.support.v4.content`. It imports `AddressPicker` from `baseui.dialog` and `BaseResponse` from `com.valvitec.wzshopframe.http`. Across the app, other screens and protocol classes referenced `BaseResponse` under several packages: `http`, `protocol`, `network` and one oddly named `g`. The picker was likewise referenced from both `dialog` and `picker`. The project is consolidating these so that `BaseResponse` lives in `wzshopframe.net`, `AddressPicker` in `baseui.widget`, and `ContextCompat` comes from `androidx.core.content`. As long as this file keeps the stale paths, it will not resolve those classes.

The fix is only to repoint the three imports. The class names stay the same, so the method bodies should need no edits, assuming the API and behaviour of the relocated classes match. That is probably true, but it still needs a look. The rest of the migration, including the protocol `R` classes and other activities, is being updated alongside this file. The main check is a clean compile, followed by a quick run of the address picker and the send-request response handling on this screen.